The pay-preview code names things after what they are not. The accessor that returns the payment dialog view reads as if it returns a "buy manager", and the view's dismiss, show, source and multi-buy members use names that do not match the dialog API. Callers such as the buy-success handler should read clearly, with no change in behaviour.

Today `BuySuccessTask.run` calls `PayPreviewManager.getBuyManager(manager)` three times: once for the null check, then to call `dismissPopup()` and then `hideHalfBuyView()`. That accessor returns a `PayPreviewView`, probably the manager's `payDialog` field, so "buy manager" misleads anyone reading it. The view's `dismissPopup`, `showView`, `source`, `multiBuy` and `getMultiBuyPrice` are being renamed in step. I am renaming across the whole codebase rather than keeping the old names as deprecated wrappers, because the callers are few and two names for one object would keep the confusion going.

Everything else has to move together. That covers `ResultNotifyTask`, `DiscountRunnable` and `PayResultTask`, plus `PayMultiView.showDiscount` and the manager's own uses of the source and half-buy fields. Behaviour must not change. The null guard stays, dismiss still runs before `hideHalfBuyView`, and the preview-state refresh logic below is untouched. I could cache the dialog in a local, as `DiscountRunnable` does, but I am keeping this edit to a pure rename. A test should check two things. After a successful buy, the dialog is dismissed and the half-buy view hidden before the reader refreshes. With no dialog, the task skips that step without failing.